CarouselCard and the widgets it draws through refer to libgdx graphics types by unclear single-letter names (k, m, b) instead of the standard SpriteBatch, TextureRegion, BitmapFont and Color. This makes the code hard to read and probably keeps it from building against the regular libgdx API. The card should accept standard TextureRegion images and draw with a standard SpriteBatch, with no change in behaviour.

Right now CarouselCard keeps normalRegion and selectedRegion typed as m. setRegions takes two m values and returns this. draw takes a k and an alpha and passes both straight to view.draw. Pools.free already uses a readable libgdx name, but k and m have no clear meaning. They probably do not match the libgdx classes the rest of the project expects. I will type the fields and the setRegions parameters as TextureRegion and the batch as SpriteBatch. I am not adding local wrapper or alias types called k and m, because that would keep the unclear names alive.

CarouselCard.draw hands its batch to SpriteFader, so SpriteFader's draw has to take a SpriteBatch too. Its drawable type and its color calls (getColor, setColor, the a component) change along with it. ProgressBar, ScaledRegionDrawer and TouchButton need the same renaming so that one batch type works across all of them. Callers elsewhere that build cards or pass batches still need a look. A test should check that the card compiles against standard libgdx, that setRegions stores both regions and returns the same card, and that draw passes the same alpha on to the fader.